Many list adapters in the app extend a shared cursor adapter base class whose name ends in a bare "2" and says nothing about what it does. Readers cannot tell what rows it binds. It should carry a descriptive name that makes the code easier to follow, with adapter behaviour unchanged.

In this activity, TopicAdapter extends BaseCursorAdapter2<CacheTheme> and implements OnClickListener and NetworkUtil.ShareResultListener. The same base class sits under CacheThemeAdapter, AdapterMemeAnswer, AdapterRecommendInfo and ChatMessageAdapter2, whose type parameter is bounded by CacheElement. The base is probably a cursor adapter over CacheElement rows, so I am renaming it CacheElementCursorAdapter. I am doing a plain rename rather than keeping the old name as a thin deprecated subclass. That shim would leave two names for one thing, and every caller is inside the project anyway.

Every import and extends clause has to move together. That includes the typed subclasses and the raw ones, such as FriendNewsAdapter, SpaceMessageAdapter and AdapterCampusSignature. Adapters in the same package that never imported the class still need their extends clause updated. I am not touching generics or behaviour. A clean build, plus a quick check that the topic lists still bind rows and handle clicks and shares, is enough to pin this down.